The share-report screen still draws its bordered panels and its scrollable preview through the project's own border and scroll helper classes. The other Compose screens are being moved onto the standard Compose foundation entry points for borders and vertical scrolling, and this screen is one of the places that hasn't been moved yet. It should use the same foundation border and scroll calls as everything else. The panel, command box, play button outline and preview area must keep the same look and scroll behaviour, so that the whole UI sits on one set of modifiers.

Today this content class gets every border from BorderModifiers.border and the preview's scrolling from ScrollModifiers.verticalScroll together with ScrollModifiers.rememberScrollState. There are four call sites. The first is the panel style, which clips to an 8-unit rounded rectangle, sets a background and adds a 0.6 border in the outline colour at 0.6 alpha. The second is the command box style, with a 6-unit rounded rectangle and a 0.8 border in the highlight colour at 0.24 alpha. The third is the circular play button, with a 1.2 border in white at 0.45 alpha. The fourth is the preview area, a weighted, full-width box that scrolls vertically and is padded 16 by 4.

The screens changing alongside this one already call androidx.compose.foundation's BorderKt and ScrollKt directly. The header card and the context meter's root column, for example, now build their vertical scroll from ScrollKt.verticalScroll and ScrollKt.rememberScrollState. Keeping a parallel set of helpers for this file alone would leave two routes to the same behaviour. That makes it harder to tell which one is correct and probably keeps the old helpers alive only for this screen.

My plan is to swap the entry points one for one and leave the arguments alone. BorderKt.border takes the same parameters already used here: the receiver modifier, the width, the colour and the shape. ScrollKt.verticalScroll keeps the same trailing false and 14 arguments, and rememberScrollState still receives the composer. The alternative would be to make BorderModifiers and ScrollModifiers forward to the foundation calls. I prefer not to, because it keeps the extra layer and hides the dependency at every call site. Importing BorderKt and ScrollKt in this file is all it needs.

There are two edge cases. The first is argument order: the border calls must still receive the width before the colour, and the shape must be the same RoundedCornerShape or circle that the clip uses, otherwise the outline would fall outside the clipped corners. The second is the remembered scroll state. It has to stay tied to the composer so the preview keeps its position across recomposition, and the weight with fill true still has to come before the scroll modifier so the preview takes the height left between the header and footer and scrolls inside it.

Beyond this file, I should search the rest of the project for remaining uses of BorderModifiers and ScrollModifiers. If none remain, those helpers can probably be deleted, but that still needs a look before doing it. The sibling files also pick up their own import changes and some parameter type changes, which are separate from this swap.

A test should pin down that the four modifiers behave as before. The panel and command box should show rounded borders of the stated widths and alphas. The play button should keep a circular 1.2 outline. The preview should scroll when the report is taller than its weighted area and should keep its scroll offset after recomposition. A screenshot test of the share report, plus a scroll-then-recompose check, would cover this.